When the system re-creates the group list screen, for example after a configuration change or process death, the restored list forgets which group type it was opened for. The dimmer list can come back as the wrong list, or the screen title can end up wrong. The screen should keep its type and its title across re-creation.

Right now GroupListFragment.newInstance puts the type code only into the mType field, and the comment there says so. The system re-creates fragments through the no-argument constructor and restores their arguments, so a restored fragment has mType at its default value of 0. That value is probably a different row type, which is why the wrong list shows. I'll store the type in the fragment arguments under "type" and read it back in onCreate with requireArguments(). The arguments survive re-creation, and a field set from the outside does not. Using requireArguments() also makes a fragment built without newInstance fail loudly instead of quietly showing type 0.

The activity has the matching problem. GroupListActivity sets mType inside createFragment, but super.onCreate only calls createFragment when no fragment is being restored. After re-creation, the title lookup in onCreate would therefore read 0. I'll read the extra in onCreate before calling super.onCreate. The test should open the dimmer list with type 1, call recreate, and check three things: "Dimmers" appears, "Living room lights" does not, and the toolbar title is still the dimmer string.